Users who post to the timeline have no in-app way to choose photos or videos. They should be able to open a picker dialog that shows a header and a preview with a play icon for videos, switches between photo and video sources, lists albums with their names and counts, and lets them select the previewed item. Without this, adding media to a timeline post is missing or awkward.

The generated resource class has no layout entry for a timeline media picker dialog and no view ids for the parts it needs. Any Java code that refers to R.layout.dialog_timeline_media_pick or to the new ids will not compile until these constants exist. I am adding one layout constant right after view_select_item, at 0x7f0d02ac. I am also adding a run of ids after mine_location_view, from 0x7f0a0a2d to 0x7f0a0a3a, so they do not collide with the existing ranges. The ids cover the preview and its cover, a texture and player for video playback, photo and video tab lines, a play icon, a loading view, the album list, a header, a preview select control, and the album item views tv_count, tv_album_name and simple_drawee_view.

For this to work, other files need matching changes. The layout XML itself has to be written, along with an album item layout that uses those item ids, and a dialog class that inflates the picker and wires up the views. Before I settle on the generic ids tv_count, tv_album_name and simple_drawee_view, I still need to check that no other layout already defines them. A test should inflate the dialog and confirm that every id resolves to a view.